In CaptureScanListener, logging and the preview-refresh event go through cryptic helper calls (`androidx.emoji2.text.n_2.p`, `androidx.activity.l_2.j`) and a local EventDispatcher. Callers should log through the app's ordinary debug logger and post "UPDATE_PREVIEW" on the standard event bus, like the sibling listeners and dialog.

Right now, after a capture is scanned, the listener builds a "captureLauncher : " message. It passes that message, a hand-built "PhotoSync/" prefix and the tag into an unclearly named helper. It then marks ImageSyncManager unsynced and appends the image. Last, it hands "UPDATE_PREVIEW" and `EventDispatcher.getDefault()` to another opaque helper. That is hard to read. It also uses a different dispatcher accessor than MediaScanListener and SelectFileDialog, which use `getInstance()` from a different package. If those don't resolve to the same bus, subscribers might not get the preview update.

I'll call `AppLog.debug(tag, ...)` directly, assuming AppLog applies the "PhotoSync/" prefix itself; that's worth checking so the log tags stay the same. I'll post `ActionPayload("UPDATE_PREVIEW", null)` on `EventBus.getDefault()` and swap the import. The sync-state updates and `dialog.d0()` stay as they are. A test should check that one ActionPayload with action "UPDATE_PREVIEW" reaches a default-bus subscriber after the image is added.